The notice dialog code carries leftover noise: an unchecked-warning suppression around starting the background notice fetch, an import kept only for that, and a local variable that `onCreateDialog` returns straight away. I want this tidied so the class builds cleanly and reads simply, with behaviour unchanged.

Today `showNoticeAsync` assigns a new `NoticeFetchTask` to a local typed `AsyncTask<Void, Void, Void>`. It marks that assignment `@SuppressWarnings("unchecked")` and then calls `execute()` on it inside a try/catch that logs through `Logger.exception`. The suppression suggests the fetch task was once a raw or loosely typed subclass. If its type parameters are declared properly now, which I still need to confirm in that class, the warning no longer applies. So I can call `execute()` directly on the new instance and drop both the annotation and the `android.os.AsyncTask` import, which nothing else in this file probably uses.

`onCreateDialog` stores the result of `super.onCreateDialog` in a local and returns it with nothing in between, so returning the call directly changes nothing. Because this is pure cleanup, the same task still runs once per call, exceptions are still caught and logged, and the same dialog comes back. I would check that the build shows no new warnings and that the notice still appears when `showNoticeAsync` is called.